The weather manipulator item casts the result of creating a lightning bolt to LightningBolt, even though the factory already returns that type. The cast is noise that hides intent. It should be cleaned up so the code reads clearly, with no change in behaviour.

Both places that spawn lightning, summonLightning and the block-targeting path that uses level.clip, call EntityType.LIGHTNING_BOLT.create with an explicit cast to LightningBolt. The entity type is probably generic over LightningBolt, so create already returns that type and the cast does nothing. Around the project, other leftovers of the same kind are being tidied: an ItemLike cast, a Property array wrapper, a stray "+ +1.0f", a redundant local, a discarded call and unused imports. This fits that cleanup.

I'll drop only the casts. The null checks stay, because the documented contract says create can return null. The ordering in the clip path also stays as it is: the bolt is created before we know whether a block was hit, and on a miss it is discarded with no cooldown set. Nothing else should need to change. The real check is that the code still compiles without the cast. Behaviour is identical, so no new test is needed beyond confirming that lightning still spawns on entity and block targets.